The IEISS map helper can hang forever while waiting for WFS-L output. The output request goes out before the helper starts waiting, so a fast "end of stream" signal can arrive too early and be missed. Each new helper also replaces the shared lock, which strands a helper that is already waiting.

Failures are hidden as well. A failed job start or a failed WFS-L request is swallowed, so the caller keeps polling or waiting for output that never comes.

Wanted: a map request either completes or fails visibly, never silently hangs.

Today `synchObj` is a static field, and the `IeissMapHelper` constructor assigns it a fresh object. Any second helper swaps the lock under a thread already waiting on the old one. `NBwfslSubscriber` notifies through `mh.synchObj`, so it then reaches the new object and the old waiter sleeps forever.

On top of that, `getResultFromWFSL` is called before the `synchronized (synchObj)` block. The subscriber can see the EOF marker and call notify before `wait` is ever entered, which loses the wake-up. The `RemoteException` from `getFeature` is also swallowed. So a failed request still leads straight into a wait that nothing will end.

In the job-start method, the lookup failure is thrown as `AssertionFailedError`, but the trailing catch in the same method swallows it again. A `RemoteException` from `runIESS` is ignored too, so the caller probably goes on to poll status for a job that never started.

I'll create the lock once, statically, at declaration, and drop the constructor assignment. A per-instance lock won't work because the subscriber reaches it through the static field.

I'll issue the WFS-L request inside the synchronized block. The subscriber must take the same monitor to notify, so its notify can only run once `wait` has released it. That needs no extra flag or condition.

Both `RemoteException` catches will rethrow as `AssertionFailedError`, matching the lookup path. The catch that swallowed that error goes away, so errors reach the caller before any waiting or polling.

`GetMapRequestHandler` has the same pattern: a per-constructor lock and a request sent before the lock. It needs the same treatment. The subscriber `main` methods that patch `GetMapRequestHandler.synchObj` then become redundant. The subscribers should also tolerate EOF or plain lines with no open file, and stop at end of stream.

Tests should pin down three things. A notify that arrives immediately after the request must still wake the helper. Constructing a second helper must not strand a waiter. A `RemoteException` in `runIESS` or in `getFeature` must surface as an error instead of a hang.